Changing the avatar from the profile edit screen does not really work today. The user picks a photo from the album, but the upload step refuses it, so the saved profile keeps the old avatar. What I want is for the chosen photo to be compressed, uploaded to the app's object storage, and saved on the profile, so the me tab and the server both show it afterwards. The profile edit test should check that the stored avatar points at the uploaded file and that the file is the photo that was picked.

Right now the profile edit flow goes picture selector → album → device photo, and then hands the photo to an upload step that always refuses. The test knows this. Its comment says the avatar stays, and after saving it only checks that the cached user's `avatarUrl` still ends with `avatar_10001.png`, which is the server's seeded avatar. So the test confirms the refusal. Nothing ever gets uploaded, so nobody can change their avatar.

The fix belongs in the app's upload path. It should compress the chosen image, put it into object storage, and pass the resulting URL into the profile save. Those app-side changes are in other files, and I still need to check how the storage client is set up against the test server. On the test side, a suffix check on the URL is no longer enough. The stored URL should match the storage's public form: an https `local.127.0.0.1:<port>/files/avatar-<n>.<ext>` address, with the name generated and the extension whatever the compressor produces. A pattern is better than a fixed name because the number and the extension are not fixed.

A matching URL still doesn't prove the right bytes arrived. So the test should fetch the object back. It takes the file name after the last slash, reads it from the test server's `files/local/` route (the base comes from the `finevideo.server` system property), writes it to a temp file, and checks the centre pixel. It uses the `assertColour` and `centre` helpers from the test kit. The device photo the test provides is red, so the centre should come back as 255, 0, 0. That colour check also survives compression.

There is a knock-on change in `openProfile`. It currently waits until `tv_mine_address` is non-empty as the sign that the server's detail has loaded. That is probably no longer reliable: the region text may be filled before the detail arrives, or may legitimately stay empty. A better signal is `tv_mine_nike` moving away from the `mine_person_unset` placeholder, because the nickname always comes from the server. The rest of the test stays as it is: the empty nickname is refused, gender and region are set, the save shows "修改成功", and reopening the screen shows "新昵称".